Names in the home dashboard fragment are hard to follow. The setup method is spelled "Inti". The reward-banner slider and its list are called sliderView2 and bannerArray2, as if they were a copy of the main slider. The locals in the direct-agent and unpaid-summary loops are total2, unpaidheading and unpaidtotal2, and these don't say which JSON fields they hold. The same "Inti" spelling is used in several head activities, and the enquiry screen calls its status spinner "left/right". I want names that say what each thing is, with behaviour left exactly as it is, so the code is easier to read and change.

In MLMHomeFragment, onCreateView inflates the layout into v and calls Inti(v). Inti binds the text views and the two SliderViews, then calls setupSlider. setupSlider clears bannerArray and bannerArray2 and fills them with fixed BannerModel entries. The first list goes to a SliderAdapter on sliderView. The second goes to a SliderRewardAdapter on sliderView2, which is bound to R.id.imageSlider_reward. Later, the code parses two JSON arrays. From the direct array it reads "agentid" into heading and "agentname" into total2. From the unpaid summary it reads "head" and "amount" into unpaidheading and unpaidtotal2. Both build DashboardListModel rows and log them.

None of this is a functional bug. The problem is that the names mislead. "Inti" looks like a typo of Init. The "2" suffix hides that the second slider shows reward milestones, even though its view id already says reward. total2 holds an agent's name, not a total. So I want a pure rename: Inti becomes Init, sliderView2 becomes rewardSliderView, bannerArray2 becomes rewardBannerArray, total2 becomes agentName, and the unpaid pair becomes unpaidHead and unpaidAmount, matching the JSON keys they read. The comment in onCreateView that names Inti has to follow the method name.

I'm not touching the view ids. R.id.imageSlider_reward already reads fine. The same goes for R.id.spLeftRight in the enquiry activity: renaming an id means changing the layout XML, which widens the change for little gain. The Java fields can point at the old id. For the same reason I leave the Log tags ("jgdhgjkgajs", "jgsdafsd") and the misspelled DashboradListAdapter and dashboradListAdapter alone. Renaming the adapter class means touching another file and its references, and I'd rather keep this pass to clear, local renames. The JSON keys must stay exactly as they are, since they come from the server.

Other files need the same treatment. SupportHeadActivity, ProfileHeadActivity, AccountHeadActivity, TeamHeadActivity and BusinessHeadActivity each have a private Inti() called from onCreate. In Team and Business, the onClick comments mention Inti by name. In EnquiryDetailsActivity, leftright, spLeftRight, dataArrayLeftRight and dataArrayLeftRightId actually hold a Pending/Done status. They become status, spStatus, dataArrayStatus and dataArrayStatusId, and the javadoc that refers to the parallel list gets updated too. Any remaining reference to leftright, probably further down where the request parameters are built, needs a look so it compiles against status.

Edge cases are few, since every name involved is a private or package-private member or a local. Nothing outside each class can bind to these names by reflection or XML, except the view ids, which stay the same. The risks are a missed reference, which the compiler will catch, and a stale comment, which it won't. So I'll search each file for the old spellings afterwards. In the fragment, the ordering rules in the comments still hold: v must be assigned before Init, and both slider views must be bound before setupSlider.

There's no logic to test beyond a successful build. A quick check should confirm the home screen still shows six main banners and six reward banners that auto-cycle. It should also confirm the direct and unpaid tables still fill in from the JSON. On the enquiry screen, choosing "Done" should still fetch with that status, and the first load should still filter on "Pending".